On the my-store screen, tapping the goods, stop/close or map actions before the store details finish loading crashes the app, because those actions read the loaded store item. These taps should do nothing until the data arrives, not crash.

In MyShoeViewModel, the good callback opens ShoeGoodsActivity with mBinding.getItem().getId(). The stop callback passes getItem().getVisible() to CloseActivity and then finishes the activity. map passes the item's latitude, longitude and address to MapViewActivity. The item on the binding is probably set only when the info request returns, so a fast tap dereferences null. The other actions in this model use the id passed in, not the item, so they are not affected.

I return early from these three handlers when getItem() is null. That matches the guards going into ShoeViewModel's report paths and ForumCommentDetailViewModel's report. For stop, the check has to come before activity.finish(), so an early tap does not close the page without opening the close screen. I could disable the buttons until the item loads, but that needs layout binding changes, and a check in each handler keeps the fix in one place. A test should fire each handler with a null item and assert that no activity starts and that stop does not finish the page.